In the jump listener, the float holding the sound pitch for each jump is called `d`. That name says nothing about what it is, so the jump-sound code is harder to read and maintain. Give it a name that reflects its purpose, and keep the behaviour exactly the same.

In both the branch where `jumpsCnt` equals `plugin.getMaxJumps()` and the plain else branch, the listener starts a float `d` at 1. It adds 0.1f once for each value of x from 0 through `jumpsCnt` inclusive, then passes `d` as the last argument of `p.playSound`. That argument is the pitch. The comment "HIGH PITCH" only hints at this, and `d` reads like a leftover temporary. I want to rename it to `pitch` in both places so each call site explains itself.

The surrounding logic stays as it is: the loop bounds, the increment, the volume from `plugin.getJumpSoundVolume()`, the `setAllowFlight(false)` call in the max-jumps branch, and the `jumps.put` in the else branch. I could pull the repeated pitch loop into a helper, but that would go beyond a readability rename, so I'm leaving the two copies in place. Because this is a rename only, no new test is needed; existing behaviour, including the exact pitch value for a given jump count, should be unchanged.